The phone-login presenters and their shared contract describe the same arguments with different, often misleading names. The contract speaks of phoneNumber, countryPhoneCode, behaviorCode and phoneExtData. The presenters call the same slots account/verifyToken or mobile/countryCode/gt2SessionToken. The comment on registration talks about an "email position". Reading a call site, it is unclear which value is the phone, the image captcha, the sent verify code or the token. The names and the comment should say what each value really is, and login, registration, captcha and undo-cancel should behave exactly as they do now.

In PhoneLoginPresenter, login takes (account, password, captcha, verifyToken, params) and passes them straight to LoginModel.login. register takes (account, password, captcha, verifyToken, params) but hands LoginModel.register the values in another order: an empty string first, then password, verifyToken, another empty string, account, and captcha last. Its comment claims the account goes in the "email position". getCaptcha names its only argument account, and undoCancel names its argument token. The contract interface uses a third vocabulary again. So the comment and the names probably describe slots that LoginModel does not have, and anyone wiring the view has to guess which value goes where.

I want a rename only, with no change in what gets sent. For register, the new order is (phone, password, verifyCode, captcha). Passing captcha in the slot right after password and verifyCode last then puts each positional parameter in the same slot it occupies today. Index 4 still feeds the slot after password, index 3 still goes last, and index 1 still goes in the phone slot. I could reorder the LoginModel.register arguments to match the parameter names instead, but that would change the wire request. The point is to fix naming, not behaviour. The same check applies to PlatformPhoneLoginPresenter, which I rename the same way with its slot positions also unchanged. PhoneLoginContract's Presenter and View signatures need the same vocabulary, for example accountCancel carrying an undoCancelToken and showBehavior carrying a transferUrl. The existing note on undoCancel about hideLoading stays as it is.

Because positions don't move, view-side callers should keep working. I still need to look at each caller to confirm it already passes the phone, verify code and image captcha in the order the new names describe. A test should assert that register forwards its first, second, third and fourth arguments to the same LoginModel.register slots as before. It should also check that login's token still lands in the last string slot.